The cloud sync job only does work the first time the scheduler starts it. On every later start, the service reports the job as running, but no sync happens and the job never finishes. Each scheduled start should run a fresh sync so cloud data stays current.

Right now onStartJob launches cloudSyncTask only when its status is PENDING. An AsyncTask can run only once, so after the first sync the status is no longer PENDING and the branch is skipped. The method still returns true, which tells the system the work will end later through jobFinished. No task is running to make that call, so every later job is left hanging with nothing done. Keeping the guard and skipping the work is wrong. Dropping the guard and re-executing the same instance would throw.

The fix is to replace cloudSyncTask with a new CloudSyncTask whenever the current one has already started, then always execute. If the old task is still RUNNING when a new job starts, it keeps going and calls jobFinished on its own params. The new task gets the new params. I should check whether overlapping runs are acceptable, and whether onStopJob cancels the task through the field, since after the swap the field points only to the newest task. A test should start the job twice and check that a new task executes each time and that jobFinished is reached for both sets of params.